The refresh-layout calls in this collect-list fragment use opaque single-letter methods: a(this) to attach the refresh/load-more listener, b() to end a refresh, and a() to end a load-more. A reader can't tell what each call does without tracing into the library, and a() means two different things depending on its argument. The calls should use the library's descriptive method names so the pull-to-refresh and paging code is readable and easy to maintain. The same cleanup applies to the other list screens in the app, and behaviour must not change.

The fragment implements the refresh/load-more listener interface and registers itself on refreshLayout through a(this). After a request it ends the spinner with b() when isRefreshing is set and with a() otherwise. onLoadMore also calls a() directly in two cases: when pendingRefreshes is above zero, and when there are no more pages to fetch. I read b() as finishRefresh and the no-argument a() as finishLoadMore, because they sit under the isRefreshing branches, and a(this) as setOnRefreshLoadMoreListener. The names are simply unreadable. The bare a() looks like it could end either spinner, which is risky in code already juggling pendingRefreshes and isRefreshing. I'm choosing the library's public descriptive methods over a local wrapper because finishLoading() already wraps the branch, and the duplicated branch in the success callback can keep its shape.

Each replacement has to map one-to-one. The registration stays in the setup code next to the empty-view button listener. Every a() that ends a load-more, including the early return in onLoadMore, becomes finishLoadMore. Every b() becomes finishRefresh. The same mapping applies to DepositActivity, ProductVideoActivity, DailyGroupActivity, CollectCommentFragment, MineCollectListFragment and probably more list screens. It's worth a search for any remaining single-letter refresh calls. A test should pin down that a refresh ends via finishRefresh, that a load-more ends via finishLoadMore, and that onLoadMore finishes immediately while pendingRefreshes is above zero.